The toolbar setup method in the album image chooser activity is misspelled "inittToolBar" (double t). It makes the code harder to search and read. Rename it to the correctly spelled initToolBar and keep its behaviour exactly the same, including its single call site.

The activity has a private method, currently named inittToolBar, that finds tv_title and reads the "album_name" string from the intent's extras. It is called once, right after initView, and a comment there says the order matters because tv_count should already be found by then. The extra "t" is just a typo. It breaks nothing, but it stands out and makes a search for initToolBar miss this method. Since the method is private, renaming it only affects this class, and the one call needs to change with it.

I am deliberately not touching the method body. It still calls getExtras() with no null check, and the doc comment already says a launch without extras fails there. Changing that behaviour is a separate matter from a spelling fix. The call order after initView stays the same. No test is needed beyond confirming the class compiles and the title is still set from "album_name".